Several helpers in the launcher have names that don't say what they do. "NullKey" objects actually serve as null contentType providers. OnDispose1/OnDispose3 classes and the two same-named ToolsCard composables are also unclear. Rename them so readers understand each one's role without opening it.

In OnboardingProfileSetup, the emoji LazyRow passes OnboardingNullKey into OnboardingItemContentTypeAt as its contentType source. That object's invoke returns null for every item, so all emoji items share one content type. It supplies no key, so "Key" misleads anyone reading the call. The profile editor dialog has the same problem with ProfileNullKey. In the admin dashboard, a private ToolsCard overload sits beside another ToolsCard call and is hard to tell apart. The disposable results carry numbered names that say nothing about what they undo.

I'll rename the null objects to OnboardingNullContentType and ProfileNullContentType. I'll also rename their parameter from it to item. Call sites like this LazyRow must switch to the new names. Behaviour stays the same: every emoji item still gets a null content type. The other renames follow the same pattern. Compiling is the main check, and any test that touches these objects should still see null for any item.